The client-info response from the server now carries update details: whether a newer version exists, whether to open the download in the in-app browser, plus a title, a force-update flag and a market link. The app currently ignores them, so it cannot prompt users to update.

At present the nested data object in ClientInfoResponse exposes only its ConfigFlags through getFlags(). The update fields the server sends are not mapped, so the presenter that calls getClientInfo (at most once every eight hours, from the main screen) has nothing to react to. I want that presenter to read update availability and decide whether to show a normal or a forced update prompt. I'll add two serializable nested classes next to ConfigFlags with private fields and getters only, matching the existing style so the JSON mapper fills them the same way. One holds updateAvailable and internalBrowser. The other holds title, forceUpdate and marketLink. The data object gets an update and an updateInfo field.

I won't copy data that ConfigFlags already holds. The latest version stays in flags.maxVersion and the download link in flags.updateUrl. I'll note both in javadoc so readers know where to look. Either object may be missing from a response, so callers have to null-check before use. A test should parse a sample payload and check each getter. It should also confirm that a response without these keys still parses and leaves the new fields null.